The HTTP callback class that bridges OkHttp-style `Call` results to suspended callers uses a project-local continuation type, `DelayedTask4`, together with local state markers (`PendingState`, `CompletedExceptionally`). The same suspension points elsewhere are meant to run on kotlinx.coroutines' own cancellable continuation. Keeping a parallel type means callers that hold the library's continuation cannot be passed in, and the state checks may not match how the library reports completion. The callback should accept and resume the library's cancellable continuation directly, with unchanged behavior for failures, late responses and cancelled calls.

`LazyConverter` has two callback modes. In tag 1 the continuation lives in `secondary`. On failure it returns early if the state is already a `CompletedExceptionally`. On response it resumes unless the call was cancelled. In tag 2 the continuation lives in `primary`. On failure it acts only while the state is a `PendingState`. It also puts the saved stack trace on a new IOException that wraps the failure. A response that arrives after the task has left the pending state is closed, not delivered. All of this is typed against `DelayedTask4`. The matching classes (`JsonResultCallback`, `ChannelIteratorImpl`, `PendingStart`, `ListenableFutureAwaiter`) are moving to `kotlinx.coroutines.CancellableContinuationImpl`, so this file has to follow. Otherwise the tag-1 constructor and the casts would reject what callers now build.

I'll switch the tag-1 constructor parameter and every cast to `CancellableContinuationImpl`. State reads go through `getState$kotlinx_coroutines_core()`, the mangled internal accessor, which is how Java sees it. For the checks I use the library's own classes. `kotlinx.coroutines.CompletedExceptionally` replaces the local failed marker. `NotCompleted` is the library's "still pending" interface and stands in for `PendingState`. I fully qualify `CompletedExceptionally` so it can't resolve to any same-named class in the package. I keep the existing control flow rather than switching to something like `isActive`. `NotCompleted` is the same test the library's `isActive` performs, so keeping the existing check loses nothing. `resumeWith` keeps its call shape.

Tests should pin down three things for tag 2. A response arriving after cancellation is closed. A failure on a completed continuation is ignored. A failure on a pending one resumes with the wrapped IOException that carries the saved stack trace. For tag 1, a second failure after an exceptional completion must not resume again, and a cancelled call must not resume on response. Remaining `DelayedTask4` users in other files still need a look.